BottomToolbar's slide-in animation goes through unreadable single-letter library calls: `t.o`, `.b`, `.a`, `.d`, `.c`, an anonymous `y` listener, and an interpolator built from `androidx.f.a.a.b_2`. Nobody can tell from reading it what the animation does or which listener callback fires when. This code should use the real, named AndroidX view-animation APIs, matching the binding classes that are being moved to their named counterparts at the same time. The bar's visible behaviour must not change.

Right now `animateIn` makes the view visible and then builds an animator through a chain of one-letter calls. Reading it against the named AndroidX API, this is probably `ViewCompat.animate(this)`, a translation-Y target of 0, the shared interpolator, `withLayer()`, a listener, and then `start()`. The listener's `b(View)` callback is the one that reads `stateChangedListener` off the passed-in view, so it has to be the end callback, with `a` as start and `c` as cancel. The shared static `interpolator` is presumably `FastOutSlowInInterpolator`. The binding classes are also being switched to named methods such as `onFieldChange`, `executeBindings` and `requestRebind`, so this file should follow suit and import `ViewCompat`, `ViewPropertyAnimatorListener` and `FastOutSlowInInterpolator` by name.

I'm keeping the call order and the arguments exactly as they are, and the end callback's body stays untouched, including how it gets the listener from the view rather than capturing it. The start and cancel callbacks stay empty. One thing to look at: another binding file now imports `HideOnAnimationEnd` in place of `BottomToolbar$1`, so any other code that names the old inner class needs checking. A test should check that after `animateIn` the view is `VISIBLE` and ends at translationY 0. It should also check that whichever `stateChangedListener` is set on the bar when the animation ends is the one notified, and that cancelling does not notify it.